This screen (the legal-entity nationality/region picker) no longer builds against the current shared app-bar and argument-parsing APIs. The app-bar state no longer accepts the old leading-icon name, and argument parsing no longer takes the activity. Update it so it compiles again and keeps its behaviour.

Right now `initComponents` reads the selected area code with `parse<Int>(this, ARG_SEL_AREA_CODE)!!` and builds the app bar with `IAppbar.State(left = Icons.ARROW_LEFT, title = "法人所在国籍/地区")`. Other screens in the same sweep also use old names for the leading icon (`leftIcon`, `icon`). Those now all become `startIcon`, so `left` has to follow. `parse` is now called with just the key, probably resolving the activity from its receiver, so passing `this` explicitly has to go.

I could pass the icon positionally, the way `GetCodeActivity` does with `IAppbar.State(Icons.ARROW_LEFT)`. I'd rather keep named arguments here because the title is also set, and naming `startIcon` keeps the mapping readable if the parameter order changes.

Nothing else about the screen should change. The `!!` still throws when the caller omits the area code. The recycler setup and `vm.initData(selectAreaCode)` stay the same. A check should confirm that the screen opens with the back arrow and the title, and that a missing argument still fails before the screen is built.